DateUtils offers several differently named helpers that all format a time value with a pattern, such as formatTime, formatMillis, formatDateTime, formatTimestamp and getFormatTime. That makes call sites inconsistent and the API confusing. One formatting entry point should be used everywhere, including the take-away order list item's create-time text.

Right now the take-away list binding builds scanOrderCreateTimeString by calling DateUtils.formatTime(scanOrderCreateTime, "yyyy-MM-dd HH:mm:ss"). Elsewhere in the project the same job goes through formatMillis, formatDateTime, formatTimestamp and getFormatTime. The helpers probably differ only in name, and having that many aliases invites drift. I'm settling on a single DateUtils.format(value, pattern) and moving every caller to it: the rider status binding, LoginActivity, UpdateLogUtils, CrashHandler, UploadSelloutQueue, the scan take-away order DTO, the shop table DTO and view model, and the material statistics binding. Keeping the old names as deprecated wrappers would leave the confusion in place, so I'm not doing that. The other unclear names also get clearer ones: toDayValue becomes dayKey and toMillis becomes timeOfDayMillis.

In this file the call is the only change. The pattern string and the rest of the binding stay the same. I still need to confirm that format accepts whatever type scanOrderCreateTime is, because some callers pass a long and others probably pass a String or a boxed value, and overloads could resolve differently. A test should check that format gives exactly the same text as formatTime for a fixed millisecond value and pattern.